The player's menu test only checks that focusing the picture ratio tab lists four ratios and that picking 4:3 applies it. It never checks that the tabs and ratios actually show in the menu. Either list could be scrolled past its first rows and the test would still pass. Please extend the test so it pins down that the whole menu stays in view.

The test in PlayMenuViewTest builds the menu and finds three tabs in `tabs`. It requests focus on the second tab, finds four children in `items`, clicks the third item, and expects "setAdjustType 1" among the recorded calls. Child counts show the rows exist, but not that they are visible. If the lists were scrolled, for example by the focus change pulling a row into view, the top rows would be hidden. The test would still pass.

The simplest check is that both lists report a scrollY of 0 right after focus moves to the ratio tab and before the click. That is the point where a focus-driven scroll would have happened. Checking each child's on-screen bounds would be more thorough, but under Robolectric it depends on layout details. The scroll offsets are stable and state the intent directly. I also update the class comment to mention that the ratios are all in view. Only this test changes.